The Hindi/English switch on the test screen is handled in ViewClickListener, and it still reads and writes the toggle label through the old name, languageToggle. The test activity's label view is being renamed to languageText, and the other click handlers are moving to the new names, so this handler needs to follow. The switch should behave exactly as it does now: "H/E" loads the Hindi questions and relabels to "E/H", "E/H" does the reverse, and any other label does nothing.

Under the case for type 19, ViewClickListener casts its target to TestBaseActivity. It reads languageToggle.text to decide which way to switch. For "H/E" it loads testData's questionsHindi into questionList. It rebuilds testPadAdapter and the question-number adapter, resets the layout managers and item animators, and sets the label to "E/H". The "E/H" branch does the same with the English questions and sets the label back to "H/E". Both branches then open the fragment for the question type at currentPosition. The label is referenced in four places, the two comparisons and the two assignments. Once the activity exposes the view as languageText, each of those stops resolving. The ClickDispatcher handler is already moving to languageText, so this is probably the last call site left on the old name.

The fix is a straight rename of those four references. I don't want to restructure the branches or compare against something other than the label text, because the label is the only state that says which language is showing. This file already uses questionNumberRecycler, so the recycler renames happening elsewhere probably need nothing here. Still, I'll check whether any other reference in this handler uses an old activity name. I'll also search the project for any remaining languageToggle uses in layouts, bindings or other listeners.

Behaviour shouldn't change. The handler keeps currentPosition across the swap, so the newly loaded list must be longer than that index or the index throws, and the rename doesn't touch that. A test should click the toggle from "H/E" and check that the Hindi list is loaded and the label reads "E/H". A second click should return to the English list and "H/E". Any other label should leave everything alone.